Our fragments and adapters use several in-house lazy delegate helpers, and each file imports them under a different alias: `lazyUnsafe`, `fastLazy`, `lazyFactory`, `lazyValue`. The same alias sometimes points at different helpers in different files. When reading a property, you can't tell what thread-safety behaviour it gets without tracing the import. In this fragment and across the codebase, lazy properties should use the standard Kotlin `lazy` with the thread-safety mode spelled out at each use. That makes the behaviour obvious and removes a layer of indirection.

In `SellBatchFragment`, five properties are delegated to `delegates.unsafeLazy`, imported as `lazyUnsafe`. They are `preferredType`, `itemSelectionType`, `sellScreen`, `batchViewModel` and `eventListener`. Other files import the same helper as `fastLazy` or `lazyFactory`. In `ChangePasswordFragment`, the alias `lazyUnsafe` actually points at a different helper, `createLazy`. That shows the problem: the local name says nothing reliable about the semantics. Going by its name, `unsafeLazy` is probably a thin wrapper over an unsynchronized lazy. I'll confirm its body before replacing it, so I keep whatever mode it really uses.

For this file, I replace each `lazyUnsafe` with `lazy(LazyThreadSafetyMode.NONE)` and drop the import. All of these properties are touched from fragment lifecycle callbacks on the main thread, so skipping synchronization is fine and matches the current intent. I prefer this over defining one shared, well-named helper. The standard call is already universally understood, and a new helper would just be another name people have to look up. Where a file uses `createLazy`, I map it to plain `lazy` instead, keeping it distinct from `unsafeLazy`. The initializers themselves stay as they are. The argument reads still happen on first access, and `resolveViewModel` results can still be null.

The main invariant to guard is in `eventListener`. The comment relies on one instance being created, so the listener added in `onViewCreated` is the same one removed in `onDestroyView`. A `lazy` in any mode still memoizes, so this holds. A test should check that the listener registered and the listener unregistered are the same object. Once every file is migrated, I need to check whether any callers of the old helpers remain before deleting them.